The parking screen no longer builds. It looks up the current-location icon through another app's package-qualified resource class instead of this app's own resources. It also still calls a setter method on the parking levels adapter where that adapter now exposes the saved spot as a property. The parking screen should compile again and keep showing the saved spot and the current-location marker as it does now.

Today ParkingActivity toggles the current-location icon on a level card by calling findViewById with com.childrens.patientportal.R.id.currentLocationIcon. That is a fully qualified reference into another package's R class. The other screens in the app, such as BaseActivity and the quick-start adapter, use this app's own R. The activity should use its plain R.id.currentLocationIcon like they do, probably through the R already imported in this file. Second, ParkingLevelsAdapter seems to be moving to a Kotlin property for the saved parking place, since IndoorMapFragment now assigns savedParkingPlace directly. So both spots here that call setSavedParkingPlace on the levels adapter, in setParkingLevels and in the save-spot update, become plain assignments. The setSavedParkingPlace call on the building adapter inside that apply block is a different adapter, and I leave it alone.

Nothing should change in behaviour. A card with no view is still skipped by the safe calls. The adapter still gets the saved place before it is attached and before setSelectedPlace runs. After a save it is still notified with notifyDataSetChanged. The setSelectedPlace call still indexes parkingMapLevels with selectedParkingPosition and throws if the index is invalid. The property's setter needs a look, to confirm it does what the old method did. A test should check that saving a spot updates the levels adapter's savedParkingPlace and that the location icon's visibility follows the index passed in.